A song or playlist song with no album id can't survive a parcel round trip. Unparceling it throws because the missing id comes back as the text "null". A playlist song also loses its sort key on the way through. Both classes should read back a missing album id as null, and playlist songs should keep their sort key. Then songs can pass between screens intact.

Both Songs and PlaylistSong write their fields as a string array, with albumid passed through String.valueOf. A null albumid therefore becomes the literal "null", and the reading constructor hands it straight to Long.parseLong, which throws. The Songs comment even says albumid must be non-null when written, which is the constraint I want to lift. PlaylistSong has a second gap. It writes only seven strings and leaves sortkey out, so a parceled playlist song always comes back with a null sort key. The existing test asserts that null, which records the loss rather than intended behaviour.

In both readers I'll check data[3] against "null" and assign null instead of parsing. Writing a sentinel or a separate presence flag would change the wire layout more than I need, and it's probably not worth it. For PlaylistSong I'll append sortkey as an eighth string. The read array and its comment have to become length 8, since readStringArray requires the lengths to match. Albumart and bitmap stay unparceled. The test should flip the sort-key assertion to expect "D". It should also push a null-albumid instance of each class through the same parcel and assert that getalbumid() comes back null. That ordering also shows the reads stay aligned after the wider PlaylistSong record.